The composable lambdas in this file cast their receiver argument to opaque short types such as t.y_2, u.c_2 and t.s_2. This makes it hard to tell which Compose scope each case expects: the Panel column, the lazy list item, or the Ring box. The receiver types should be readable Compose scope names, matching how the related screen lambdas are being cleaned up. Behaviour must stay the same.

Right now `ComposeBlockLambda.f` switches on an id. Case 1 casts `obj` to `t.y_2` and checks it as "$this$Panel". Case 2 casts it to `u.c_2` and checks it as "$this$item". Case 3 casts it to `t.s_2` and checks it as "$this$Ring". The null-check labels already say which scope each case means. In the sibling classes, `ScreenSlotContent` documents which of `u.c_2`, `t.s_2` and `t.y_2` each id expects, and `EventEditorContent` and `ScreenContentLambda` are getting the same renaming. So I will declare and cast these receivers as `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.BoxScope`.

I am deliberately leaving the composer type `D.q_2`, the `r2.i_2.e` checks and the rest of each body alone. This is a type-naming cleanup only. The control flow and the "$this$..." labels stay as they are. The risk is that the fully qualified names do not resolve to the same runtime classes as the short names. If they don't, a cast that works today would start throwing ClassCastException. I still need to confirm those class mappings across the project. A test that invokes each case with a real Panel, lazy item and Ring receiver should pin down that all three render as before.